The app-start check only prints how many calls went to Dart on the UPI channel. It does not say which methods were sent or with what arguments. When startup goes wrong, the count alone cannot show what actually reached Dart. The check should print each sent call's method name and arguments.

Today the AppStart check gets the DartExecutor and prints the results of getPairedPrinters and isPermissionGranted. After that it prints a single line with activity.upiChannel.sent.size(). That tells me something was sent but not what. The sent list already holds MethodCall objects, so the detail is there and just goes unprinted. I keep the count line but reword it so the number comes last. Then I loop over the list and print each call's method and arguments. This needs an import of io.flutter.plugin.common.MethodCall. I'd rather loop than print the list itself, because MethodCall probably has no useful toString, and one line per call is easier to scan.

Arguments may be null, as they are for the two calls this check makes itself, or they may be a map. String concatenation handles both without a guard. If nothing was sent, only the count line appears. This is a diagnostic that prints output and asserts nothing, so there is no test to pin down. The shape of the output is the part to keep stable.